When the screen is re-created after a rotation or after the process is killed and restored, a tab comes back empty. Its rows and its empty-state message and picture are lost. A re-created tab should show exactly what it showed before, so the user doesn't see a blank list.

TabFragment keeps its rows in the field data, and its empty-state resources in emptyTextId and emptyImageId. All three are plain instance fields. When the framework re-creates the fragment it builds a fresh instance, so the fields come back null and zero, and the tab draws nothing until something feeds it again. The fix is to write all three into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

I store data as a copy in a new ArrayList, because the List type itself may not be Serializable. I keep null as null so that "never loaded" stays distinct from "loaded but empty". This only works if the row objects themselves are serializable, which still needs a look. The ArrayList import probably has to be checked too.

This fix is useless if the host throws the restored fragment away. So HomeActivity must reuse the fragment it finds by the "Home" tag instead of adding a new one. It also must not replay the push intent when restoring. A test should rotate with both a filled tab and an empty tab and check that the rows, text and image survive.